In the add-user form, using the "..." button to pick a profile picture and then cancelling the chooser throws away any image chosen earlier. Submitting the form without ever picking a picture fails, because the handler always tries to read the photo file from disk. Cancelling should leave the previous choice in place, and a user without a picture should still be able to submit. Once an image has been chosen, the profile image label should show it as enabled rather than greyed out.

Right now btnAgregarImagenActionPerformed calls showOpenDialog and ignores what it returns. It then writes fileChooser.getSelectedFile() into the foto field whatever happens, so a cancel overwrites the earlier selection with what the chooser reports, probably null. The submit handler builds a local byte array named foto that shadows the field. It calls Files.readAllBytes(this.foto.toPath()) with no guard, so a null field turns into an exception before any validation runs. That is what ends the handler when no picture was ever approved.

I will compare the return value of showOpenDialog with JFileChooser.APPROVE_OPTION and assign foto only in that case, so a cancel or a closed dialog keeps the earlier file. In the submit handler I will initialise the local array to null and run the read only when this.foto is non-null. That way the form can go on with no image, and an IOException on a file the user did pick still surfaces as before. I'm not moving the read after validation here; that is a separate concern. Whatever later code stores the bytes now needs a look to see how it handles a null photo. In formWindowGainedFocus, next to setting the icon, I will call imagenPerfil.setEnabled(true), because the label is probably disabled at first and should look active once an image exists. I will update the field's comment to say it stays null until a file is approved.

Tests should check three things. Cancelling after an approved pick keeps the earlier file. Submitting with no pick reaches validation and does not throw. Focus gain with a file set enables the label.